The UI test harness can only tap a row's text. It has no way to long-press one. Rows in the wish and list screens open their selection actions on a long press, so tests cannot move a selected wish into another list or mark a list as a favourite. Tests need a long-press on shown text.

Right now `clickText` sleeps briefly and finds a shown `TextView` whose text matches. It then walks up the parents until it reaches a clickable view, calls `performClick`, and settles. That covers ordinary taps. Selection mode on the wish and list rows probably hangs off a long-click listener, though, and nothing in the harness can trigger one. I'd rather add an optional `long` flag defaulting to false than write a separate helper. The text lookup, the sleep and the settle stay shared, and every existing caller keeps its current behaviour.

The parent walk has to change too. With `long` set, it should stop at the nearest view with `isLongClickable`, not `isClickable`, because a row might be clickable at one level and long-clickable at another. Once it stops, it calls `performLongClick` on that view. If no ancestor qualifies, the `!!` still fails loudly. The new test long-presses "Tent", moves it to "Trip", then long-presses "Trip" to favourite it. That checks both screens.